A ConfirmDialog can only show a confirm button and, optionally, a cancel button. Some screens need the user to choose among several options, each with its own action. The dialog should be able to show such a list of choices, with each choice running its own action when tapped.

Right now onCreateDialog builds an AlertDialog with the content's title and message. It wires a confirm button to the dialog's action and adds a cancel button only when a cancel text exists. There is no way to offer more than those two choices. I'm giving the content an optional list of buttons, each holding its text and an onClick that may be null. When that list is present and not empty, I return early with a builder that sets the title and uses setItems over the button texts. Tapping item `which` invokes buttons[which].onClick, if one is set. I use setItems instead of the positive, neutral and negative slots because those cap out at three choices.

An empty or null list falls back to the existing confirm/cancel path, so current callers keep their behaviour. In list mode the message is left out, since AlertDialog does not render a message and items together. A button with no action still closes the dialog. The content type probably needs a nullable buttons property. Tests should check that the list mode shows every text in order, that tapping runs only that button's action, and that the confirm/cancel dialog is unchanged when the list is absent or empty.